Two problems in the shared base activity. When a saved token already exists, the token post sends a fresh Firebase token instead of the stored one. Location updates registered in getLocation keep being delivered after an activity is destroyed, so dead activities keep receiving fixes and can leak.

In the token-posting branch, both arms of the oldToken check call FirebaseInstanceId.getInstance().getToken(). The else arm is supposed to cover the case where a token is already stored, so it should post oldToken. As written the condition does nothing, and the server may get a token that differs from the one we keep. I'll make the else arm use oldToken. The empty-string arm stays as it is.

getLocation registers this activity as the LocationListener with locationManager, and nothing ever unregisters it. I'll override onDestroy to call removeUpdates(this), then super.onDestroy(). The call needs a null check, because locationManager is probably only set once getLocation has run. I'm choosing onDestroy over onStop because onStop already flips the shared background flag and an activity probably still wants fixes while it is stopped. A test should check that a destroyed activity no longer gets location callbacks, and that the post carries the stored token when one exists.